When a MasterAccount's database write fails, the account stays marked as persisted. Later calls skip the write, so the record may never be saved and nothing signals that it is missing. A failed write should leave the account eligible to be persisted again on a later call.

Today the persist path takes the read lock and calls getAndSet(true) on _persisted. If _unpersisted is not set, it calls getDao().createOrUpdate(this) while holding DATABASE_LOCK. The getAndSet is deliberate: concurrent or repeated callers write at most once. The cost is that if createOrUpdate throws, the flag is already true and nothing clears it. Every later call then takes the skip branch, even though the row was never written.

I want to keep the getAndSet for its once-only guarantee. Setting the flag only after a successful write would let concurrent callers write twice. So I'll catch SQLException and RuntimeException around createOrUpdate, set _persisted back to false, and rethrow the same exception. Callers see the same failure, and the comment needs updating to match. While a write is in flight, a second caller is still skipped. If that write then fails, the skipped caller does not retry; only a later call will. Tests should force createOrUpdate to throw, then check that the exception propagates and that the next persist call really writes.